The harem hub and academy screens in the ui4 package rely on shared game state that does not exist yet. Their buttons (modifier, register, prince, empress dowager, consorts, eunuchs, recipes, troop types, martial arts, their upgrades) have no labels defined. The "a general seduced your consort" event cannot record the general's city, the consort or follow-up flags. These screens need that state so they build and behave correctly.

The ui4 classes already read and write members on GameState that have no declarations. MainLayout stores the seducing general's city name and code and the consort's id in targetProvince, targetProvinceCode and gongzhuId. SpinnerPanel filters sons made officers with personIdLimit. Other screens probably use pageIndex, consortPrefix, refreshPending, resetPending and selectedRecipeId. The ui4 section of GameState is still just a placeholder, so I declare these members there as public statics. I keep the default of 300 for personIdLimit, since the officer query depends on that value. The rest take plain defaults. Sharing them through static state matches how the other sections of GameState already pass data between screens, so I do not introduce a new holder class.

The hub and academy buttons also need their labels. I register them in a static block with put, keyed 1021, 1023 to 1029 and 1059 to 1063, each in the "text~viewId~textSize~iconId" form. The battle code probably reads these the same way it reads the other keyed entries. The callers also move to the renamed members opponentId and opponentName, and BattleView gets a -14 branch.

A test should check three things. The seduction event fills in the city, the city code and gongzhuId. Winning the -14 battle sets that consort back to status 1 and the general to status 5. Each button shows its label.